The message-centre tests set up payment state themselves. They assign VipManager.payConfig with a made-up contact number, and the renewal push test calls PayPush.init with dummy keys. The app's own startup never wires renewal pushes to RenewPushHandler, so a real renewal notification would not open its message. The app should register that handler at startup with its real push credentials. The tests should then check the behaviour the app actually ships, including the contact number it really configures, and not a setup the tests build for themselves.

Today feedbackEntryShowsTheContactNumber assigns VipManager.payConfig a PayConfig with appletId "applet" and contactNumber "400-820-8820", then asserts the feedback dialog's fm_contact text contains that number. renewalPushOpensTheDetailOfItsMessage calls PayPush.init(app, PushConfig("key", "secret", RenewPushHandler(app))) before it delivers and clicks a UMessage. So both tests pass on setup the app never performs. In particular, push routing to RenewPushHandler exists only inside the test.

The fix belongs in AppInitializer. Right after it builds the PayConfig from string resources, it should call PayPush.init using the config's umengAppKey and umengPushSecret together with a RenewPushHandler. Once that is done, the test no longer needs its own PayPush.init; it can rely on app startup, probably through the test Application. I would rather do this than keep stubbing inside the test, because the stub is exactly what hid the missing wiring. The `!!` on payConfig depends on the init call coming after the assignment, so the order inside AppInitializer matters. It is worth checking that the test application actually runs AppInitializer; otherwise the push test fails.

For the contact test, I drop the override and assert against app.getString(R.string.contact_phone), which is the resource AppInitializer already uses. The now-unused imports of PushConfig, PayPush, PayConfig, RenewPushHandler and VipManager go away. Together, the tests should pin down two things: the real configured number reaches the feedback dialog, and clicking a renewal push opens that message's detail without any manual PayPush setup.